The UI tests each repeat the same keystroke sequences for starting a level past its intro and for quitting to the main menu through the in-game menu. The new-game test does this too. It also checks the wrapped question only by its line count, which is fragile against font and width. The tests should share one path and make plainer assertions.

Right now NewGameTest leaves a level by pressing LEFT_SOFT, choosing item 4, waiting for the quit question, pressing LEFT_SOFT again and waiting for state 100. ContinueTest and PlayTest spell out the same sequence, and they and InGameMenuTest spell out the fire/dialog/fire start-of-level steps. I'm moving both into Emulator as static helpers, and also moving PlayTest's private walk there so ContinueTest can use it. The tests then call these helpers instead of copying the keystrokes. Doing it in the shared emulator helper rather than in a per-test base class fits how the tests already use static imports like press and move.

For the new-game question, the current check recomputes the wrap with StringSplitter and GameScreen.font at width 300 and compares only the number of lines. That repeats the rendering logic and says little about the content. What I actually care about is the text itself, so I'll assert that the first modal line equals game.getString(11, 0) and keep the check that the last line is "Co". This probably assumes string 11's first entry is the question's opening line, so I should confirm that against the strings table. After that, the test should still show that answering no keeps the menu.